When a discount coupon is applied on the order payment screen, the coupon label shows the wrong rate. A "9" coupon (×0.9) appears as "0.9折" instead of "9.0折", which contradicts the coupon list and confuses users about what they are getting.

For type 1 coupons, the code builds a BigDecimal from `discount` and divides it by 10. It then rounds to one decimal and writes the result back into `discount`, so "85" would become "8.5". The tests describe a rate like "9", which already means 9折 and ×0.9. Dividing that by 10 gives "0.9折", and the type label further down reuses the same rescaled `discount` text. So the amount is probably correct (135 for 9折), and only the displayed rate is wrong. The fix is to drop the division and keep the scale-one HALF_UP rounding, so "9" shows as "9.0". I'm not adding a special case for two-digit values like "85", because the rate the coupon list uses is already in 折 units.

A test should check that after picking the 全类目折扣券 the pay screen shows both "135" and "9.0折". The comment explaining the display form also needs updating to match.